When a long-poll against the gateway fails, the signalling client should tell two cases apart. If the network is unreachable, the session should stay Connected and keep retrying, without hammering the gateway. If the gateway itself refuses the poll, for example with "402::Unknown client", the session should end and report that error as the last exception. Callers rely on the connection state to decide whether to rejoin.

Today SignallingClientBase defaults its priorityLevel to LanguageType.Normal. Why a field of that type and name governs polling is unclear to me. The comment I am putting beside it says that at Low, a poll after a failure waits out its backoff and the advised delay. Under Normal it probably does not wait that way, so a dead network either spins through retries or gets treated like a refusal. Changing the default to Low seems the smallest fix, rather than adding a new retry path. I still need to check that the client classifies a gateway refusal as terminal, separately from a transport error.

The test should pin down both cases in one call. One client is dropped by gateway.leave and must reach Disconnected with lastException.message equal to "402::Unknown client". After that, the server is stopped; one second later the other client must still be Connected, and an explicit disconnect must still bring it to Disconnected. Since that test stops the server itself, the stop in @After has to tolerate a second stop, probably by catching the failure.